Several local variables in ConfigFileUtils have names that are hard to read or misleading. The database config loader uses underscore-prefixed locals. The random-code helper uses "pross", "db", "db1" and a String called "toString". The truncation helper uses "tartNames". The prefix-stripping loop calls its array "aliases" and its loop variable "perFix". These names slow down anyone reading or reviewing the class. I want them renamed to say what they hold, following normal Java naming. Behaviour, inputs and outputs must stay exactly as they are now.

This is a naming cleanup inside ConfigFileUtils with no change to behaviour. In the database section, the code reads url, ip, port and dbName from the config under the dbType prefix into locals called _url, _ip, _port and _dbName. It passes them to replaceDbPlaceholders and the DatabaseBean setters. The leading underscores break ordinary Java naming and add nothing, because no field in that method shares those plain names. I'll drop the underscores and keep url, ip, port and dbName, which match the config keys and the setter names.

The random-code helper is harder to follow. "pross" holds a random double scaled by 18^8. "db" wraps System.currentTimeMillis() in a BigDecimal, and "db1" wraps the random part. The sum is assigned back into db1 and turned into a plain string stored in a variable named "toString", which clashes with the method name. The method returns the first six characters of that string. I'll rename these to randomPart, timestamp, value and digits. The arithmetic stays the same: same operands, same add order, still reassigned because BigDecimal is immutable, and still substring(0, 6). The existing comments about digit counts already describe the logic, so they stay.

In the truncation helper, "tartNames" is the result of splitting fieldTruncation on the reference-mark character. Its meaning is unclear, and the surrounding comment calls these values markers, so "markers" fits. The length check and the loop over each name stay as they are. In the prefix-stripping branch, the comma-split array is called "aliases" although it holds prefixes, and the loop variable is the oddly cased "perFix". Renaming them to prefixes and prefix lines the code up with the comment that follows. The replaceFirst call still builds "^" plus the prefix. Prefixes are still treated as regexes, and I'm deliberately not touching that here, so the comment about regex characters stays correct.

I considered going further, for example replacing Random or simplifying the BigDecimal work, but that would change behaviour or output and doesn't belong in a rename. Every rename is local to its method, so no other file needs changing. I still need to check that none of the new names shadows a field or another local already declared in the same methods, especially url, port, value and prefix. A clash would either fail to compile or silently pick up the wrong variable.

Existing tests should keep passing unchanged. If they are thin, useful checks would be these. Loading a config with ${ip}, ${port} and ${dbName} in the url yields the substituted url plus the separate ip, port and dbName values. The random helper returns six digit characters. Truncation and prefix stripping give the same results as before for inputs like "T_USER" with "T_".